The data binding classes override and call base methods with unclear one-letter names, D and P, so it is hard to see what each one does. They should use readable names for field-change handling and observable registration, so the bindings are easier to follow and maintain.

Right now StoryVideoItemBinding overrides D with the parameters localFieldId, fieldId, observable and routes local field 0 to onChangeStoryItem. setItem calls P(Item, 0) before storing the item and setting dirty bit 0x1. ViewPagerBinding2, IndicatorPagerBinding3, PostRegPaymentBinding and EmptyStateListBinding2 follow the same pattern. The single letters say nothing about meaning. The base class needs readable names, and every subclass has to change with it in one step, or the overrides stop matching and the build fails.

I'm renaming D to onFieldChange and putting the observable before fieldId. P becomes updateRegistration, with the slot index first. Only the names and argument order change. The slot numbers stay the same, so the mapping from slot 0 to onChangeStoryItem still holds. Other renames belong in the same pass: handleCallback becomes onClick, and sIncludes.a becomes setIncludes. Comments that still mention P or D need a look. A test should check that a change to the registered item still triggers a rebind.